The show-plan and question screens post and listen for EventBus events using bare numbers like 10048, 10050, 10025, 10058 and 10020. Nobody can tell what an event means or where it is used. The codes should be named shared values so posters and listeners stay in sync.

The show plan list screen reloads when it receives 10048, posted by the plan selection screen before it closes, or 10050, posted by the apply and audit screens on success. The same 10050 also drives reloads in the detail and question fragments. The numbers are written separately at each post and each subscribe site. Nothing ties a sender to its receivers except matching literals, so a typo or a renumbering on one side silently breaks the reload.

I'll point every site at named constants in EventBusTag and leave the numbers themselves alone. Those are SELECT_SHOW_PLAM, REFRESH_SHOW_PLAN, REFRESH_EG, REFRESH_MODELPLAN_QUESTION_DETAIL and SELECT_USER. SELECT_SHOW_PLAM is an odd spelling, and I'll check it matches the existing constant. The constants must be compile-time values, because QuestionDetailActivity and RegisterQuestionActivity use them as switch case labels. Behaviour should not change. A check could confirm that each constant still equals its old number and that selecting a plan still refreshes the list.